The preparation tab has no way to move many products onto a preparation point at once. Someone setting up "Barra" has to open each product and change its point by hand. The point's editor should offer a bulk assignment. It should open on that point with every product listed, showing each product's category and current point, and with the products already on the point checked. It should filter by category, check a whole category with "Asignar PP a toda la categoria", and apply the selection with "Aplicar". That makes a new kitchen or bar layout quick to set up.

Today the point editor in `CatalogContent` shows the point's name, a "Nombre" field and a delete button. A point's products can only be changed from each product's own editor, so there is nothing to batch. The screen already receives an `onAssignPreparationPoint` callback, which is the 30th parameter of `appCatalogScreen`, but nothing on this screen uses it for a point-wide change.

I'll put an "Asignacion masiva" button (tag "admin-bulk-assign") in the point editor. It closes the editor and opens a bulk view headed "Asignando masivamente el punto de preparacion: <name>". Each time the view opens, its state is reset: the checked set is seeded with the ids of products whose `preparationPointId` equals the point's id, and the category filter, chooser and applied flag are cleared. That way a second opening never keeps a stale selection.

The list uses one row per shown product, keyed by id. The columns are ARTICULO, CATEGORIA, PUNTO ACTUAL and ASIGNAR PP, and each row's checkbox is tagged "admin-assign:<name>". A category chooser narrows the rows. The switch adds that category's product ids to the checked set when turned on and removes them when turned off. "Aplicar" hands the point id and the id lists to the callback in a single call, then closes the view.

I prefer one call over a per-product save so the caller can write everything at once. It also lets the caller tell apart the whole checked set from the shown checked products, since a filtered view should only move what the user can actually see. Probably the third list carries products to take off the point, and here it is empty because nothing was unchecked.

Edge cases:
- A product with an empty point shows a blank PUNTO ACTUAL cell.
- The seeding compares with `equals` on `preparationPointId`, so a null point id would fail. That value needs a look in the data.
- Order matters for the callback's lists. The seeded ids come first, then the category ids in the order they are added.

Besides the screen, the change needs new remembered states, a row renderer for the list, a switch action for the category, and new `StateAction` kinds for the chooser and "Aplicar".

The test should cover the full flow:
- Open Barra and start the bulk assignment.
- Check that the header, the PUNTO ACTUAL column, all three products and the current point "Plancha" appear.
- Filter to Bebidas and check that Bocadillo disappears while Caña stays.
- Flip the switch and apply.
- Assert a single callback of ("pp2", [p3, p1, p2], [], [p1, p2]), and that "Aplicar" is gone afterwards.